Every SOAP call in the app builds its own "Connection: close" header on the spot, repeating the same Collections.singletonList(new HeaderProperty("Connection", "close")) expression at each conn.call site across activities, adapters and fragments. This copy-paste is noisy, forces each file to import Collections and HeaderProperty just for it, and makes it easy for a future call to forget the header or spell it differently. Maintainers want one shared, consistently applied close-connection header list that every call site uses, so the header is defined in one place and the call sites read cleanly.

Right now each AsyncTask-style network block in this activity creates an HttpTransportSE against Webservice.URL or Webservice.STUDENTURL, builds a SOAP envelope, and calls conn.call with the action name, the envelope, and a freshly built singleton list holding a HeaderProperty for "Connection: close". The same expression appears for displayVideoCategory, displayVideoComment, studentDisplayComment, dislpayPostComment, studentDisplayLike, dislpayPostLike, sel_app_version, displayNotification, displayEmployee, INSERT_FEEDBACK and UPDATE_FEEDBACK. The other activities, the adapter and the fragment do the same thing.

The need is not a runtime bug but duplication. The header exists so the server drops the connection after each call, and its value matters. Having it spelled out at dozens of sites means any drift, such as a missed site or a typo in the header name, would go unnoticed. It also means every file imports java.util.Collections and org.ksoap2.HeaderProperty only for this.

The Webservice class already centralises URLs, the namespace and method names, so the natural home for the header list is a static constant there, which I will call CLOSE_CONNECTION. I prefer a constant over a helper that wraps conn.call. A helper would have to take the transport, action and envelope and rethrow IOException and XmlPullParserException. The call sites already handle those exceptions with their own catch blocks, and I do not want to reshape them. Building a new list per call is also pointless, since the header never varies.

One edge case to check is mutability. If the constant is built with Collections.singletonList, it is immutable. I need to confirm that ksoap2's HttpTransportSE.call only reads the request header list and never adds to it. The same list instance is shared across concurrent background calls, so that is the property that matters. HeaderProperty itself has setters, so the constant must be treated as read-only and nobody should mutate its element. The constant's declared type has to match the parameter type that call expects, probably a List, so the call still compiles without casts.

Besides this activity, the same replacement applies in the forgot-password activity, DisplayHallTicket, DisplaySDPAdapter, StudentAllFragment, NewUserActivity and other call sites. Each file drops the now-unused Collections and HeaderProperty imports. In this file, Collections is not used anywhere else, so its import can go. List and ArrayList stay because other code uses them. I should grep the whole project for any remaining HeaderProperty("Connection" usages so none are left behind.

For testing, the useful check is that CLOSE_CONNECTION contains exactly one HeaderProperty whose key is "Connection" and whose value is "close". It should also be unmodifiable, so an accidental add fails loudly rather than silently changing every request. Beyond that, the behaviour of each call is unchanged and a build plus a smoke run of a couple of SOAP calls covers it.